The camera SDK that the multi-camera panel builds against now ships some of its classes under different package names and type names. The video frame info bean is now ThingVideoFrameInfo under com.calverex.smart, and DeviceBean has moved to that namespace too. MutilCamera still points at the old locations. The module should compile against the current SDK, and its YUV frame callback should keep overriding correctly, the same as the other panels.

MutilCamera imports TuyaVideoFrameInfo from com.tuya.smart.camera.camerasdk.bean and DeviceBean from com.tuya.smart.sdk.bean. Its listener overrides onReceiveFrameYUVData with a TuyaVideoFrameInfo parameter and then calls super. The panel model and the cloud video player are being moved to com.calverex.smart.camera.camerasdk.bean.ThingVideoFrameInfo and com.calverex.smart.sdk.bean.DeviceBean, so the base listener's signature probably takes the new type now. If that is so, the @Override here no longer matches and the file will not compile.

The fix is to swap those two imports and change the parameter type in the override. The method body stays as it is. I will not touch the other imports, such as AbsP2pCameraListener, OperationDelegateCallBack, ICameraP2P and SyteNoCameraP2P. They still resolve under com.tuya in the other files being updated, so moving them would break things. DeviceBean is imported here and in the cloud video player, so I need to check that its uses in this class match the relocated bean's API. Type aliases or adapters are not an option, because Java cannot keep both names and the override must match exactly.

To verify, I will build the multipanel module and confirm that onReceiveFrameYUVData still dispatches. The receiveFrameChange notification should still fire only when width, height or codec changes, and the super call should still run on every frame.